Several journey test classes each define their own private polling helper for waiting on asynchronous UI or session state. The copies drift apart, and one variant sleeps on the thread instead of letting the app settle. The class doc comments also carry stale "Journey N"/"Issue N" labels. The tests should share one polling mechanism on the test runner, and the labels should go.

In SpacesJourneyTest, the private AppRunner.eventually extension checks a condition up to 40 times and calls settle() between attempts. It returns true or false so the caller can assert on it. The same extension is copied into RoomProfileJourneyTest, SpaceWizardJourneyTest and TimelineFilesJourneyTest. HomeJourneyTest has a different generic eventually that returns a non-null value, sleeps 50ms per attempt up to 100 times and never settles the looper. I want one helper on AppRunner, which I'll call until, with the same boolean contract. Then each file can drop its copy and just write app.until { ... }. Here, the declined-invite test asserts that "Club" eventually leaves app.texts().

HomeJourneyTest used the value-returning form, so I'll rewrite it as until plus a direct read afterwards. That means checking that the tombstone exists, then reading replacement_room. Making until return a value would cover only that one file. Until needs a bounded attempt count so a failed wait makes the assertion fail instead of hanging. I still need to confirm it settles between checks, like the removed copies did. Dropping "Journey 5" from the class doc is only cosmetic. The existing tests already cover the behaviour.